The preload test that checks a kept effect warms its sub-emitter's effect is flaky. The wait loop can finish before the child effect is cached, so the child assertion sometimes fails. The test should reliably wait for both effects to be warmed.

The test calls FXHelper.keepPreloaded(id). It then runs frames until the parent effect is cached and FXPreloader.pendingJobs() reaches zero, with a ten-second limit. After that it asserts that the child's cached FX is non-null. The sub-effect's file is probably read off the render thread. That means the job queue can be empty while the child's file is still being read. The loop exits on the parent alone, and the child check races against that background read.

The fix is to make the child's cached FX part of the wait condition. The separate assertion after the loop goes away, and the timeout message now names both effects. The same deadline still bounds the whole wait, so a real failure still surfaces as a timeout. I keep the pendingJobs check so leftover queued work still has to drain before the shader files are written and the packs reloaded. The test then pins down that both effects end up cached within the deadline.